The ranged weapon code for the AR is hard to read and does needless work. Every ammo check builds a throwaway one-item stack just to compare item types. The firing path and the bullet tick compute positions and a world reference that nothing uses. There are redundant casts, and a lambda parameter named like a stack actually receives the player. I want this cleaned up so it reads plainly and matches the same tidy-up in the pistol and other mod elements. Firing, ammo lookup and consumption, creative behaviour and bullet removal must all work exactly as they do now.

When the AR is released on the server, the current code first reads the player's x, y and z into locals that are never used. It then calls ShootableItem.func_220005_a with a predicate that compares each candidate's item to the item of a freshly built `new ItemStack(AmmunitionItem.block, 1)`. If that returns the empty-stack constant, it falls back to scanning the main inventory with the same comparison. Both predicates allocate a stack per comparison, and the loop also casts an element that is already an ItemStack. The bullet's func_70071_h_ reads x, y, z and the world into unused locals and calls func_212360_k() before the field_70254_i check that removes the bullet once it is in the ground.

The fix is local and mechanical. Comparing `func_77973_b()` against `AmmunitionItem.block` directly should give the same answer as comparing it against the item of a one-count stack built from that block. A non-empty stack reports its own item, so the allocation adds nothing except garbage on every slot checked. I keep the identity comparisons against ItemStack.field_190927_a exactly as they are, because the fallback scan depends on the lookup returning that constant when nothing matches. I also keep the creative check, the call to shoot with power 1.0, damage 15 and knockback 43, and the pickup status unchanged.

One check still builds a stack: the func_77984_f() query on the ammunition. I leave it as a stack, dropping only the `(int)` cast on the count, because it asks a question of a stack rather than comparing item types. The same goes for func_184543_l and func_184550_j. They return real stacks, so only the cast goes.

The damage callback passed to func_222118_a names its parameter `stack_`, but the body uses it as an entity. Renaming it to `e` matches the pistol and stops it reading as if it shadows the ammo stack. In the sound call, `(PlayerEntity) null` becomes plain `null`. I need to confirm that func_184148_a has no other overload of the same arity that would make an untyped null ambiguous. The pistol makes the same call in the same way, which suggests the compiler resolves it. Afterwards I should check whether PlayerEntity and any other imports in this file are still used. The pistol file drops its now-unused SoundEvent import for the same reason.

The one edit that is not clearly dead code is dropping func_212360_k() from the bullet tick. Its name does not say what it does, so before removing it I want to look at what it does on this entity type and confirm nothing relies on it running after super.func_70071_h_(). The pistol's bullet tick drops the same call, so I am treating the two together and will verify both. The unused position and world locals around it can go without concern.

Tests should cover ammo held in a hand being picked up by the first lookup, and ammo only in the main inventory being found by the fallback scan. A survival player with no ammo should not fire. A creative player should fire with no ammo and get a CREATIVE_ONLY bullet. If the ammunition item is damageable, it should lose durability per shot and drop one item, with damage reset, when that durability runs out. A bullet that lands in the ground should still be removed in that same tick.